Several names in the content list screen are misleading. The title passed to the sub-list screen is a category name, but the code holds it in a variable that suggests a state. The background loader that fetches the online content list has a generic name that says nothing about its job. Both should be renamed so the code reads honestly for the next maintainer. Behaviour must stay exactly the same.

Today, when the fragment is not in MODE_FILTER_ANYQUERY mode and an item is tapped, it reads that Content's name into a local called stateSelected. It passes that value as Constant.KEY_TITLE_CATEGORY to SubListContentActivity and starts it for result with request code 11. The value is plainly the selected category, so the local should be called categorySelected. The private AsyncTask that fetchData starts with ContentConfig.HTML_URL_ONLINE is called MyTask. That name hides the fact that it loads the content list and shows the loading dialog. I'll call it LoadContentTask.

The javadoc on fetchData names the task, so it has to change in the same edit or it goes stale. This is a purely local rename. The class is private and the variable is method-scoped, so nothing outside the fragment can refer to either. I'm not touching the intent key, the request code or the AsyncTask generics. The same cleanup is going through sibling classes: a task in NotifCheckerAssistant becomes UpdateConfigTask, and misspelled fields in AdsAssistants and vague names in ListContentAdapter and JsonAssetsHelpers are fixed. There is no new behaviour to test. A compile check, plus a quick tap-through showing the sub-list still gets the right category title and the list still refreshes, is enough.